Several adapters and view holders set view visibility with bare integers such as 8 and 0. Readers can't tell at a glance which state is meant, and a typo would pass unnoticed. Visibility calls should say plainly whether a view is gone or visible, with no change in behaviour.

In UpdateLogAdapter, the footer code hides foot_progress_bar with setVisibility(8) in one branch and shows it with setVisibility(0) in the other. The same pattern appears in FootViewHolder, BookAdapter, StringAdapter, OptionLogAdapter, AnimationEditHolder and several other places. Those numbers are the values of Android's View.GONE and View.VISIBLE, so nothing misbehaves today. The problem is that the intent is hidden. A stray 4 (INVISIBLE) or a typo would look just as valid. I'll swap each literal for the matching View constant. Because the values are identical, the footer's show and hide states stay exactly as they are. I'm not adding helpers or wrappers; the framework constants already say what is meant.

Each file needs View imported if it doesn't have it yet. I still need to check that in the files not in front of me. Ternaries like fromManager ? 8 : 0 get the same treatment. EndStrategyToggleListener still compares getVisibility() == 0, so I'll check whether that read should use View.VISIBLE as well. No new test is needed. It's enough to confirm the footer still hides the progress bar once loading is finished and shows it while loading.